The code checks non-null parameters through a project-local helper, app.core.Checks, even though the Kotlin runtime's Intrinsics already does this job. These null-parameter checks should go through kotlin.jvm.internal.Intrinsics in JumpLongClickListener and the other affected classes. That gives one shared, standard way to report null parameters, and the local helper stops being a dependency here.

In JumpLongClickListener, both long-click lambdas, invoke$lambda$0 and invoke$lambda$2, call Checks.checkNotNullParameter on the listener with the name "$listener". They then cast it to JumpsFragment, call onJumpLongClick with the jump, and return true. The only thing that ties this file to app.core.Checks is that check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and swap the import. The argument order and the parameter-name string stay exactly as they are, so the check guards the same value under the same name. Probably a null listener still fails before the cast, but what kind of exception it raises and its message now come from Intrinsics, which I should confirm. Nothing else in either lambda changes.

The same swap runs across many files: JumpsAdapter, BodyRequest, the random sources, NaturalOrder, and others. JumpsAdapter also moves from ListUtilsKt.getOrNull to CollectionsKt.getOrNull, and that one has its arguments in reversed order. SlideComparator keeps its Checks import for now, so I need to look at whether Checks is still used there. A test should long-press with a null listener and expect a failure, and with a real listener expect onJumpLongClick to be called and true to be returned.